Two names in the assessment screen's fragment are misleading. The shared layout params for the two card views carry a throwaway numbered name. The helper that pads time values to two digits calls its argument "index", though it gets a time value, not a position. Rename both so the code reads clearly, and change no behaviour.

When the card views are sized, one RelativeLayout.LayoutParams is built. It is MainUtils.getWidth() minus twice a 12dp margin wide, with WRAP_CONTENT height and centered horizontally. That single object is set on both assessment_card_back and assessment_card_ani. Its name, params2, suggests there is a params1 and says nothing about what it is for. I'll call it cardParams, since it is the layout for both cards. timeType takes a long and prepends "0" when the value is below 10, so 5 becomes "05" and 12 stays "12". Its parameter is named index, which wrongly suggests an array position. I'll rename it to value and update the javadoc @param tag to match.

Both renames stay local. cardParams is a local variable and value is a private method's parameter, so callers and the method signature's type are untouched. The javadoc tag has to change with the parameter to avoid a stale reference. Logic stays the same, including negative values, which still get a "0" prefix. Nothing new needs testing, but a quick check that timeType still returns "05" for 5 and "12" for 12 confirms the rename broke nothing.